The plate entity's code declares local variables that nothing reads. The collision handler sets up an entity alias, and the per-tick update computes integer x, y, z and an entity alias even though its procedure only receives the entity. Drop this dead code so the handlers are easier to read and don't compute throwaway values on every tick. Behaviour must stay exactly the same.

In the plate entity's tick method, func_70030_z, the code first calls super.func_70030_z(). It then casts field_70165_t, field_70163_u and field_70161_v to int and assigns this to an Entity local. Only that alias is used, for the "entity" key passed to TickchairProcedure.executeProcedure. The earlier handler does use x, y, z and world, because its comment says the procedure gets exactly those. Its Entity local goes nowhere, because the entity is not put in the map. So I remove the alias there, remove all four tick locals, and put this directly into the map.

I prefer that to keeping the alias for symmetry, since the alias adds nothing. The order stays the same: the superclass tick runs first, then the procedure, with the same map contents. Other item classes probably have the same unused-coordinate pattern and would be worth a similar look. I should check that World and Entity imports are still used elsewhere in the file before removing them. A test would check that TickchairProcedure still gets this under "entity" once per tick.